The staff adapters' convert methods name their data-binding variable `dd`. The name says nothing about what the variable holds, which makes these adapters harder to read and review. Rename it to something descriptive across the staff adapters, including the store child adapter. Behaviour must stay exactly the same: same bindings, same visibility toggling, same image loading.

In StaffOperateStoreChildAdapter.convert, the holder's dataBinding is cast to ItemOperateStoreChildBinding and stored in `dd`. That variable sets `item`, calls executePendingBindings, and then, depending on whether `item.filed` equals "storeImage", toggles `filedVal` and `storePhoto` visibility. In the "storeImage" case it also loads the first and last entries of the comma-split `filed_val` into `beforeImg` and `afterImg`. `dd` is opaque. The sibling adapters (StaffOperateDeviceAdapter, StaffStoreManagerAdapter, StaffOperateStoreAdapter) use the same name, so I am renaming it to `binding` in all of them together to keep them consistent.

This is a local rename only. I am not restructuring into `binding.apply { ... }` as the other adapters do, and I am not touching the branch logic. Any quirks, such as an empty `filed_val` yielding a single empty string that goes to both images, stay exactly as they are. The cast stays as well, even though the holder is already typed. Each use inside the method has to be renamed so nothing still refers to `dd`. No new test is needed beyond a successful compile. If a rendering check exists, it should show identical visibility and image loading for "storeImage" and non-"storeImage" rows.